Several classes import file and string helpers such as copyFile, write, md5, unzip and trimToNull from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal Kotlin reflection package, not a supported API. Move these call sites to maintained library or project-owned helpers so the code stops depending on compiler internals.

In this handler the file-cache code copies file2 over file3 with an extension call, file2.copyFile(file3), imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. It also imports write from that same package. Nothing in that package is meant for application code, so it could break or vanish when the Kotlin version changes. The copy step is plain file I/O. Apache Commons IO's FileUtils.copyFile(src, dest) does the same job, and other classes already import Commons IO (FilenameUtils), so I use it here and in TPClient, UpdateFirmwareV1Worker and SyncConfigFilesDashV1Worker. I don't keep a project extension just for copying.

Helpers that have no library equivalent, such as write, md5, unzip, getBool, getFilename and TAG, come from com.drabetec.utils instead, so those need checking to confirm they exist there with the same signatures. The existing delete-before-copy and the setLastModified call that follows stay as they are. The ordering matters because sync decisions compare modification stamps. A test should confirm that a copied cache file matches the source's content and keeps its lastModified value.